Node (and a few spots in GameScreen) is full of casts that do nothing: values that are already a Tile, GameScreen or Config get cast to Bounds, Anchor or Config before being passed to helpers such as moveTo, setVisible, linkNode, moveToEnd and setSelected. These casts are noise. They make calls hard to read and hide the casts that really narrow a type. Please remove the redundant widening casts so each call reads as plain argument passing. Behaviour, overload choice and all drawn output must stay exactly the same.

Across Node, many calls cast their arguments to a supertype the value already has. Tiles become (Bounds) tile before moveTo or setVisible. Screens become (Bounds) screen before moveToEnd, linkNode or layoutChildren, and (Anchor) config before linkNode. GameScreen.session.config is cast to (Config), and targetX and targetY are cast to (int) before GameScreen.findTile. GameScreen has the same pattern in setVisible calls for popupPanel, dialog, choiceMenu and scorePanels. None of these casts narrows anything. As far as I can tell each only restates a type the compiler already knows, so removing them is a readability change, not a behavioural one.

The need is clarity. In refresh, for example, (Anchor) panel.children[5] is a real downcast, while (Bounds) header two lines later is not. With both written the same way, a reader cannot tell which cast carries meaning. Taking out the redundant ones leaves only the casts that matter, such as (Anchor) host.content, (GameScreen) config.screen and the child-array downcasts, and those stay.

I cannot delete every cast in sight, so I check each one before removing it. The (Anchor) null arguments to setSelected and linkNode stay. A bare null might be ambiguous if those methods have overloads, and even without overloads the cast records the intended parameter type. For the (int) on targetX and targetY, those fields are probably already int, or findTile takes their declared type. I confirm this, because if they were long or float the cast would be a real narrowing conversion and dropping it would change which method is called or fail to compile. The same applies to the Bounds and Anchor casts: if any receiving method is overloaded on Bounds and a subtype, removing the upcast could switch the chosen overload to a more specific one. I look at setVisible, moveTo, moveToEnd, linkNode, insertAfter, setSize, absoluteY, chainOffset, setSelected and layoutChildren for such overloads before I trust that dropping the casts is a no-op.

The arithmetic casts stay as they are, for example (short) (tile.posX / 1000) and the (short) sums for delta and screen offsets. They narrow int results to short, which the signatures need and which affects behaviour. Only reference casts that widen, plus the int cast that appears to be redundant, are in scope.

Beyond Node, the same cleanup applies in GameScreen's popup, dialog, turn-highlight and choice-menu helpers, so the style matches across both classes. Any other callers that still carry these casts can be tidied later, since they are harmless. No signatures change, so nothing else needs changing to compile.

There is no new behaviour to pin down, so the useful check is that nothing moved. The code has to compile cleanly. A quick comparison of the compiled output is the strongest evidence that overload resolution is unchanged: method references for setVisible, moveTo, linkNode and the others should be identical before and after. Beyond that, existing tests that exercise placing tiles, showing and hiding the popup and dialog, and switching screens via moveToEnd and linkNode should pass without modification.